On the titles page of the role screen, the button that wears or removes a title gets out of step with the list. After I wear a title and then take it off, the list shows the right highlight. Pressing the same button again should put the title back on, but the action does not follow what the list shows. A title that was just removed should be wearable again straight away with one press, so that "Newcomer" is the leader title once more. The highlight, the info panel and the button's action should all agree on one selected entry.

The role list's drawing code, refreshRoleInfo and filterRecords all track the current entry in selectedRecord. It holds -1 for the leader card, -2 when there is neither a leader nor any party entries, and otherwise an index into partyList. filterRecords resets it whenever the filter changes or the list is rebuilt. The frame painter uses it to pick frame 570 or 571. refreshRoleInfo uses it to choose between the leader branch and partyList.elementAt.

The symptom looks like two fields disagreeing. The action handler for the wear/remove button probably reads counterS rather than selectedRecord, so that still needs a look. Taking the title off clears leaderVector and leaves one entry in partyList. The rebuild then moves selectedRecord to 0, but counterS keeps its old value. The highlight and panel show one entry while the second press acts on another, or on none.

I could copy selectedRecord into counterS at the end of filterRecords and at each touch selection. That keeps two sources of truth that can drift again on any path I miss. Instead I'll make this screen use counterS everywhere it used selectedRecord: the frame choice for the leader and record cards, both tests in refreshRoleInfo, the partyList lookup, the four assignments in filterRecords, and the comments that name the field. Before I do, I need to check two things. First, whether selectedRecord is read anywhere else and can be dropped or must stay. Second, whether counterS is shared with other screens. If it is, something outside this page might overwrite it while the role screen is open, or this page's -1 and -2 values might upset another reader.

The special values stay as they are. The leader card is highlighted only at -1, and -2 takes the leader branch but skips the leaderVector access. Every other value is an index, so counterS must never point past partyList after a rebuild. When leaderVector is null and partyList has entries the rebuild sets it to 0, which is the case right after the title comes off. The test should open the titles list and wear the title, then press the same button twice. It should check that leaderVector becomes null with exactly one partyList entry, and then that leaderVector returns with "Newcomer" as its UTF field 1.